Deep links whose navigation key is the product key do not open a product detail page today. Only the article-detail key does that. Both should lead to the product detail screen for the given numeric ID. The mapper also has to fit the renamed mapping entry point, and the wishlist items-on-sale destination has to receive its SKU list in the form that destination now expects.

`DeepLinkUriToNavigationDestinationMapper` reads the navigation key and its path-segment data, then branches on the key. `NavigationKey.ARTICLE_DETAIL` builds `NavigationDestination.ProductDetail` from the data, which must not be blank and is parsed as a Long. `NavigationKey.PRODUCT` has no such branch, so a product link never reaches product detail. It carries the same kind of ID, so I am adding PRODUCT to the ARTICLE_DETAIL branch and not writing a second, duplicate branch. The base mapper contract now names its method `mapItem`, so the override needs renaming. Other subclasses and callers of `toMappedEntity` probably need the same update, and that still needs a look.

In the SKU branch, a list of size one still always opens product detail. For the `wishlist_on_sale_notification` campaign, `ItemsOnSale` now appears to take an `ArrayList` (the handler filters `skuList` with `filterIsInstance<Long>()`), so I wrap the list in a copy. Tests should cover: a PRODUCT link yields `ProductDetail` with the parsed ID, and a blank ID fails with "Navigation data is required". A single SKU opens product detail whatever the campaign. Several SKUs with the campaign give `ItemsOnSale` holding all of them. Otherwise the result is `Wishlist.Default`.